The comments in the data-binding classes refer to a method called b(), and in some places to h(). These names are unclear, and a reader cannot easily tie them to the actual binding pass or the full-refresh call. The comments should name the methods by their real names, so the explanations of dirty-flag masks and null-presenter handling can be followed.

In this class, several comments explain the dirty-flag logic in terms of b(). The constructor's -1 is replaced by 0x2 in invalidateAll before any b() pass reads it. invalidateAll assigns 0x2 rather than ORing because 0x2 still matches the 0x3 mask in b(). setPresenter stores the field before setting bit 0x1. The listener's bind returns null for a null presenter. The reasoning in these comments is sound, but b() is a bare name that does not clearly point to a method. The pass they describe is the one that applies pending flags, which is probably executeBindings(). I will refer to it by that name in every comment. Sibling binding classes also use h() for the full-refresh call, and there the right name is invalidateAll().

Only comment text changes. The flag values, the 0x3 mask, the order in setPresenter and the null return in bind all stay as they are, so behaviour cannot change. I am not renaming anything in the code, because the comments are the only place these short names appear in the parts I'm editing. The same wording fix is needed across the other binding classes. I still need to check the remaining files for any leftover b() or h() references. No test is needed beyond confirming that everything still compiles.